The light colour scheme built from a tonal palette gives the surface-variant role a tone from the plain neutral palette instead of the neutral-variant palette. Surfaces that use this role come out in the wrong hue next to their neutral-variant foreground colours. They should follow the Material 3 tonal mapping.

In ThemeKt the light scheme is built by passing palette tones in order to the colour-scheme constructor. Right after the background/onBackground and surface/onSurface pairs (neutral98 and neutral10, twice), the next slot gets palette.neutral90. The slot after it is palette.neutralVariant30, and then come primary40, neutral20, neutral95, neutralVariant50 and neutralVariant80. That order probably maps to surfaceVariant, onSurfaceVariant, surfaceTint, inverseSurface, inverseOnSurface, outline and outlineVariant. If so, surfaceVariant is the odd one out. Its partner onSurfaceVariant and the outlines all come from neutralVariant, but surfaceVariant comes from neutral. The fix is to pass palette.neutralVariant90 in that slot and leave the tone number alone.

I keep the other neutral90 further down, in the surface-container run, because that role really is neutral. I should also check whether the dark scheme builder has the same mix-up. A test should build the light scheme from a palette whose neutral and neutral-variant tones differ. It should then assert that surfaceVariant equals neutralVariant90 and that the nearby roles are unchanged.